In both call screens, ZoomCallActivity and CallActivity, the receiver that closes the screen on an "anEvent" local broadcast is named aLBReceiver. That name says nothing about its purpose, so anyone reading the lifecycle code has to look up its body to learn that it finishes the activity. It should be renamed in both screens to say what it does. Behaviour must stay exactly the same.

In ZoomCallActivity, aLBReceiver is a private BroadcastReceiver whose onReceive calls finish() for any "anEvent" broadcast, whatever the intent carries. It is registered with LocalBroadcastManager in the setup code that also calls setButtonListeners. It is unregistered in onPause and registered again in onResume. CallActivity follows the same pattern: it registers in setup and in onResume and unregisters in onPause. Its comment says the receiver finishes the activity and removes its task. The name is the only problem, and renaming it to finishReceiver makes every registration point explain itself.

This is a pure rename. I need to change the declaration and every register and unregister call in both files together. If one reference is missed, the build fails. The filter string "anEvent" stays as it is, because other code probably sends that action and changing it would break finishing. I considered merging the two receivers into a shared class, but they live in a Kotlin file and a Java file, and they differ slightly, since CallActivity also removes the task. A rename is the least risky step. No new test is needed. An existing test, if there is one, should still show that an "anEvent" broadcast finishes each activity while it is resumed.